The user profile tab view crashes in several ways. When a server response comes back without a result, the like-sound tab text update and the page-1 record-count bookkeeping throw. The liked MV and liked feed paths do the same on page 1. "Play all" on the like tab picks a random item from the whole mixed list and casts it to a voice entry, so it can crash or fail when that item is not a voice or when there are no voices. Re-initializing the view can also inflate the tab layout a second time. These paths should skip the missing data gracefully. Play-all should start only from a real liked echo, and when there are none it should tell the user so.

The view's init stores pageCache from userInfoFragment.userInfoCaches and inflates R.layout.user_info_tab_layout into itself every time it runs. If init is called again on the same instance, say when the fragment rebinds it, a second copy of the layout is attached. Inflating only while rootLayout is still null keeps one layout and leaves the rest of init as it is.

In the playlist callback, lists.getResult().getPage() is read twice, once for mTabView and once for mLayoutTab2. The code then reads lists.getResult().getPage().records when pageCache.channelPage.page == 1. If the response or its result is null, which probably happens on an empty or error payload, all of these throw. I'll guard both tab text updates and the records assignment with lists != null && lists.getResult() != null. The caching of dataProvider.getData() and the hasMorePlaylists = false flag stay outside the guard, so the "no more requests" state is still saved.

The liked MV and liked feed branches have the same flaw. On page 1 they read resp.getResult().getCount() into userMvCount or userFeedCount and into pageInfo.records. I'll add the same null checks to each page-1 condition. When the result is missing, the counts keep their previous values rather than crashing. I considered defaulting them to zero, but that could overwrite a good count with bogus data, so leaving them alone is the better choice.

The play-all branch is the real logic bug. It computes position as (int)(Math.random() * dataProvider.getData().size()), which is in range for the full list. It then builds a voices list holding only MVoiceDetails entries, but still casts dataProvider.getData().get(position) to MVoiceDetails. If the list mixes models, that cast can fail. Even when it succeeds, the start item is drawn from the full list rather than from the playlist it is played with. I'll pick the index from voices.size() and pass voices.get(position) to MusicManager.playWithMode. If voices is empty, a random index over zero would always be 0 and get(0) would throw. In that case I'll show a short Toast instead, using a string resource, probably R.string.no_liked_echo. That resource needs to exist in the string files, so I have to check it and add it if it's missing. The existing comment describes the random pick and the direct cast, so I'll update it to say the start item now comes from the filtered voices.

Other spots in the file may also dereference getResult() without a check. I'll keep this change to the paths described and look at the others separately.

Tests should cover several cases. Calling init twice on one view should leave a single inflated child layout. The playlist, MV and feed callbacks should each be fed a response with a null result on page 1, and none should throw, while the cache list and hasMore flags are still set. Play-all with a list holding no MVoiceDetails should show the toast and start no playback. Play-all with a mixed list should always start on an MVoiceDetails item that is in the playlist passed to MusicManager.